Across the app, number labels and copy actions are written with needless noise: an empty string is concatenated onto a value that is already converted with String.valueOf, and simple values pass through throwaway temporaries before use. In the main activity, the sure, pare and page list adapters and the copy-ayet dialog show this. The wanted outcome is plain, direct code with identical on-screen text and clipboard contents, so the code is easier to read and maintain.

In the main activity's sure, pare and page adapters, onBindViewHolder sets sureNumLbl, pareNumLbl and betNumLbl to "" plus String.valueOf of the list entry. The concatenation adds nothing, because String.valueOf already returns a String, so setText gets exactly the same text without it. In the copy dialog's click handler, the code declares a ClipData, copies shareBodyText into a local named text, and then assigns the clip on a separate line. That is three lines doing the work of one. I will build the clip straight from shareBodyText when I declare it. Clipboard contents and the toast stay the same.

I am keeping this to pure simplification and not changing behaviour. The ""+sureId and ""+ayetId arguments passed to Config.ShareAyet stay as they are. I have not checked that method's parameter types, and those expressions are the actual conversion, not redundant work. The same cleanup is worth making wherever the pattern shows up, such as the Comments and Xatire adapters, the redundant wrapping in Tepsir's query arguments, and parenthesised expressions elsewhere. Each of those must also keep its meaning. A quick manual check is enough: the list labels still show the same numbers, and the copy action still puts the same share text on the clipboard.